This consumer class still routes everyday map and functional-interface calls through the j$ desugaring backport helpers. It uses Map$_EL.computeIfAbsent to group usage records by app, and every branch of andThen goes through Consumer$_CC.$default$andThen. The class should depend only on the standard java.util and java.util.function APIs, with the same behaviour as today. The point is to drop the dependency on the backport library across this set of consumer classes. That makes the code easier to read and means no extra runtime shim has to be bundled and kept in step.

Right now ConsumerDispatch imports j$.util.Map$_EL and j$.util.function.Consumer$_CC. The usage-event branch builds a per-app ProtoBuilder this way. It looks up AppInfo, falling back to AppInfo.DEFAULT_INSTANCE when the event list has no app. It then calls Map$_EL.computeIfAbsent on this.target cast to Map, passing a SwitchFunction(this.state, 15). Every case of andThen, including default, returns Consumer$_CC.$default$andThen(this, consumer). These helpers exist only to reach Map and Consumer default methods through a backport layer. The class already implements java.util.function.Consumer and imports java.util.Map, so the standard methods are right there.

The direct swap is to call computeIfAbsent on the cast Map itself and to return Consumer.super.andThen(consumer) in each branch. That keeps the meaning of the default method, so the composed consumer still runs this one and then the argument. I am keeping the switch on this.kind even though every branch is now identical. Folding it to a single return would be tidier, but the sibling classes ConsumerSwitch, ConsumerDispatcher and ActionConsumer are getting the same one-for-one replacement. Matching them keeps this a narrow mechanical change. Once both helpers are gone the two j$ imports become unused and go too. The other files also move j$.time.Duration and j$.util.Optional onto java.time and java.util, so the remaining files still need checking for stray j$ references. The build's desugaring and minSdk settings also need a look, to confirm these APIs are present natively.

For tests, I would cover two things. Grouping should still create one record per app, with null apps landing on the default AppInfo entry. It should also reuse an existing builder instead of creating a second one. For andThen, a composed consumer should call both consumers in order for several kind values.